Layout code in DateView, and in several other views and adapters, passes raw -1 and -2 into LayoutParams constructors. A reader must know Android's sentinel values to see which dimension fills the parent and which wraps content. The code should say this directly, without changing any layout behaviour.

In DateView, both branches that prepare a date label set the label's text colour and size, then give it a new RelativeLayout.LayoutParams(-2, -1). The comment above the first branch has to say in words that this means wrap width and parent-matching height, because the numbers do not. WrapContent is -2 and MATCH_PARENT is -1, so I can swap in RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT with no change in what gets laid out. A helper method would also cut the duplication, but it would reshape two near-identical branches that WarrntDateView and ConsultancyDateView also have. Named constants are the smallest fix that stays readable.

The same sentinels appear in the sibling date views, the list adapters and the rename dialog, and each keeps the LayoutParams class it already used. I convert them all in one pass so the codebase stays consistent. The rename dialog's comment explaining -1 and -2 then becomes redundant, so I trim it. The colour literal -16777216 and the fixed sizes such as 300 pixels are not layout sentinels, so I leave them as they are. No test is needed beyond checking that the labels still wrap horizontally and fill vertically.